The shopping-list jobs test covers making, listing, renaming and limiting lists, plus item edits, against the app's web service. Nothing yet checks two things users rely on. Opening a link to a particular list should take them to that list and make it the active one, even when another list is newer. Opening a link someone shared should let them join that list. The overview and add-item links should land on the right screen, and links for other features should be left alone. These jobs need coverage at the same level as the rest of the suite, so regressions in link handling get caught.

The test class already builds the web service from the "shoppingListV2" configuration. It gets repositories from the module's `provideItemRepository` and checks results against both the repository and the fake server's handler. Its doc comment lists jobs 4.4 and 4.1–4.3. Deep-link resolution and joining a shared list are the jobs still unexercised, so I'm adding 4.5 and 11.6 and updating the comment to match.

I'll drive `ShoppingListDeepLinkHandler` directly and skip launching fragments. Its `resolveLink` takes a `Uri` and returns a `LinkResult`, and that is the boundary where a link becomes navigation. I build the handler with an `ActionOnlyNavDirections` to `R.id.shoppingList`, `ShoppingListNavConfig.create()`, and a `RemoveShoppingListUseCase` wrapping the real repository. That way, making a list active goes through the same repository the test then reads back. `resolveLink` is suspending, so a small private helper calls it in `runBlocking` and returns null unless the result is `LinkResult.Success`. On success it casts the direction to `ExtendedNavDirections` and asserts the start destination is `shoppingList`. It then reads `ShoppingListContentFragmentArgs` out of the bundle. Putting the start-destination check in the helper means every successful link is held to it. That matters because the navigator picks its start location from the start arguments before falling back to the start action's target.

Cases worth pinning down, with two lists where "Party" is created after "Weekly":
- A link to Weekly's overview carries no join URL. Afterwards `fetchLists(false)` reports Weekly as the active list, even though Party is newer, so the link really switches the active list.
- The bare overview link gives `showAddItems` false.
- The add-item link gives `showAddItems` true.
- A coupons link doesn't resolve to success. The shopping-list handler must not swallow other features' links.

For sharing, I ask the service for Weekly's shared link and open the returned `shareData` through the handler. The args should carry exactly `ShoppingListDeepLink.Join(link)`. Feeding its URL to `getListByUrl` should return Weekly's id and name, so the round trip from share to join lands on the same list. I also append a stray character to the link and expect the single error to be `SharingLinkIsNotValidException`. That keeps invalid links from quietly joining or creating something.

Beyond the test itself, I need the new imports: `Uri`, `LinkResult`, `ExtendedNavDirections`, `ActionOnlyNavDirections`, the use case, the args class and the deep-link types. The navigator's start-destination helpers and the extra destinations elsewhere are being reshaped in the same change, so I'll probably need to confirm the handler's directions still agree with what the navigator reads.